Several callbacks and loops in the class-selection and subject screens use unclear names: `it1` for the account's active flag, `listItems` for the one class the user tapped, `clsData` for subjects, `i/i1/i2` and `p0..p3` for TextWatcher arguments, and `videolist` for SQL strings. These names mislead readers. They should say what they hold, and nothing should change in behaviour.

In `SelectClassActivity`, the `alertMessage` observer unwraps `isActive.value` into a lambda parameter called `it1` and passes its negation to `ShowDialog.showAlert`. `onNext` takes a single `ClassListData` but names it `listItems`, which reads like a collection. From it, the method writes `class_name`, `user_id` (as a string), `mcm_code` and `sections` into preferences before it starts `SubjectActivity`. I am renaming these to `isActive` and `item`. The logic stays the same: a null `isActive` still drops the alert, and the four preference keys keep their names and values.

Kotlin warns when an override renames a parameter, because callers that use named arguments bind to the interface's name. So `OnItemClickListner.onNext` gets the same `item` name. The other renames do not touch any interface. I also probably need to check that no caller passes `listItems =` as a named argument. The `SubjectAdapter` loops, the TextWatcher parameters in `ShowDialog` (using Android's start/count/after/before names) and the `videoQuery` locals in `DataBaseHelper` are purely local. With no behaviour change, the existing tests should pass unchanged. A useful check is that tapping a class still stores the same preferences and opens the subject screen.